Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In CountryPickerFragment this hides or shows the other-options group. These magic numbers are hard to read and easy to mix up, and they need comments to explain them. Every such call should name the visibility constant it means, with no change in behaviour.

In CountryPickerFragment, the other-options group view gets 0 when showOtherOptions is true and 8 otherwise. A comment above the call explains that 0 is VISIBLE and 8 is GONE. The logic is right, but a reader has to trust that comment. Swapping the two numbers, or typing 4 (INVISIBLE), would compile without any warning. I'll use View.VISIBLE and View.GONE, which are already reachable here because the class uses View.OnClickListener. That keeps each branch exactly as it is: true maps to VISIBLE and false to GONE. Writing a helper or extension would be a bigger change than the problem needs.

The same pattern appears in many other classes, such as MainFragment, SignInFragment and the various adapters and view holders. They should all be converted the same way, keeping each branch's order. Some of those files, for example ToolbarEditorBinder, need an import of android.view.View. The old comments that explain the numbers become redundant and can be trimmed. No test should change its result, because the constants have the same values.